The knockback code in the projectile entities, DillergunEntity among them, stores its resistance scaling in a local named `d1`. That name says nothing about what the value means. The variable should get a descriptive name, with no change to behaviour, so the knockback math is easier to read and maintain across these entities.

In DillergunEntity's knockback hook, when `knockback` is positive, a local `d1` holds `Math.max(0.0, 1.0 - resistance)`, with resistance read through `method_45325(class_5134.field_23718)`. That factor multiplies `knockback * 0.6` to scale the normalized horizontal velocity. The comment above already explains it as a resistance factor, but the variable name doesn't. I'll rename it to `resistanceFactor`. This is a pure rename: the clamp at zero, the 0.6 multiplier, the 0.1 vertical lift and the `method_1027() > 0.0` guard all stay exactly the same.

The same `d1` pattern appears in GfdEntity, UltraroketEntity, GranataEntity, EzgEntity, GgEntity, RpgEntity and PulaEntity, so I'll rename it there too. Comments that mention `d1`, in RpgEntity and PulaEntity, need their wording updated to match. BTREntity has similarly opaque locals (`d1`, `d0`, `f1`) and a parameter named `flval`, which I'll rename while I'm at it. Other files probably still need a look. No new test is needed beyond confirming the mod compiles and knockback behaves as before, for example knockback 2 with resistance 0.5 still gives 0.6.